The basketball betting service only gives back loose betting entries. It cannot return a day's basketball betting matches, each match paired with its bookmakers' odds. That is needed for a basketball duello/betting page like the football one, filtered by language, country, date range, playing state, bookmakers and real country.

BasketBettingService already wraps BasketBettingApi, and its existing method turns the response into BettingContent entries, falling back to an empty list. Nothing in it yet calls the API's getBasketBettingMatches endpoint with the full set of parameters (language, country, start and end date, playing, bookmakers, realCountry), and nothing returns per-match content. The football side already has FootballBettingService.getBettingMatches feeding a use case, so basketball needs a matching method on this service.

I'm keeping the mapping out of the service: a new BasketBettingMatchesFactory.transformMatches turns the response wrapper into BasketMatchBettingContent. It reuses BasketMatchFactory.transformMatch and the existing transformBetting. The service only needs to chain it with map. The factory copes with a null wrapper, data or matches list by returning an empty list, and it skips entries with no match. A test should pin down those cases and check that each match keeps its own bookies' bettings. I still need to confirm that the API interface declares this endpoint with these parameters.